The response holder in the network http b package has an opaque name, c_2, which tells a reader nothing when it appears in casts, generic types and callback signatures across the app. FemaleTaskLoadSubscriber and other Action1 callbacks that take this wrapper are hard to follow because of it. The class should carry a descriptive name, and every caller, comment and reflective signature that refers to it should use that name, with no change in behaviour.

FemaleTaskLoadSubscriber implements the untyped Action1. Its call(Object) casts the argument to c_2<GetFemaleTaskDataReqBean> and forwards it to a typed call overload. That overload asks PatchProxy.proxy whether a patch handles id 116112. It passes a Class array holding c_2.class and returns early when isSupported is true. The comment on the bridge also names c_2 as the response that FemaleTaskViewModel.loadFemaleTask builds. I am renaming the class to LegacyObjectResponse, in the same package, everywhere it is used. HomeRecNewFemalActionView, PropResourceViewModel and SettingActivity get the same edits, and the remaining users still need a look.

For this file that means updating the import, the cast, the typed parameter and the comment. The Class array passed to PatchProxy needs the most care. It describes the method signature a patch is matched against, so it has to name LegacyObjectResponse.class and keep agreeing with the parameter type. Leaving c_2.class there would not compile once the class is gone. The method id 116112, the early return and the weak activity reference stay as they are.

The cast in the bridge stays unchecked, as before, so an object of any other type would still fail there at runtime. A test should show two things. Passing a LegacyObjectResponse<GetFemaleTaskDataReqBean> through call(Object) reaches the typed overload. The PatchProxy call receives LegacyObjectResponse.class as the single parameter type.